The home screen misbehaves in several edge cases. When a reservation fails, because the server returns a non-zero error or the request itself fails, the loading dialog never goes away and the user gets no feedback. The ad slider can crash if the first ad has no photo, and it drops every ad after one that has no photo. The rotating tips can break when the tip list is empty and looping is on, and the tip timer can start after the user has left the screen. All of these should be handled cleanly.

The reservation flow is the most visible problem. In the call-type-2 branch, `CheckUtils.checkLogin()` gates the request and a loading dialog is shown before `requestReservationApi` runs. In `onSuccess`, `LoadingDialogHelper.getInstance().dismiss()` is called only inside the `response.getError() == 0` branch, and `onFailure` is empty. Any business error or network failure leaves the spinner up with no message. I'll move the dismiss to the top of both callbacks so it runs on every result. I'll also show a failure tip, "预约失败，请稍后重试", for both a non-zero error and a transport failure. The user doesn't need to know which kind of failure it was, only that it didn't go through. The success tip stays as it is. The KDoc on `requestReservationApi` and the comment at the call site both say the dialog is dismissed only on error 0, so both need rewording.

The slider has two related faults. `setupSlider` reads `ads[0].photo.height` and `.width` inside a try that catches only `NumberFormatException`. A null photo therefore throws a null-pointer exception that escapes the catch. The loop further down already treats `photo == null` as possible, which tells me the null case is real. I'll use a safe call that falls back to an empty string. The empty string then fails to parse, the existing catch handles it, and width stays 0, which already means the height is left alone. This keeps a single fallback path instead of adding a separate null branch. The same loop currently does `return` on the first photo-less ad, which silently drops every ad after it. `continue` is what's meant: skip only the bad entry.

For the tips, once `msgIndex >= tipsBeans!!.size`, `isLoop == 0` cancels `mCycleTask`, and any other value wraps back to the first tip. If the list is empty, wrapping goes to an index that doesn't exist and probably throws on the next access. Treating an empty list like `isLoop == 0` and cancelling is the simplest fix. A list with no tips has nothing to show anyway. The comment above that check should mention this case.

The delayed start uses `handler.postDelayed` with `first_delay_time`, and the runnable calls `startCycleTimer(l1, l2)` no matter what state the fragment is in by then. If the user leaves during the delay, a timer starts for a screen that isn't visible, and it may touch views that are gone. Checking `isResumed` inside the runnable is the smallest fix. Removing the callback in a lifecycle method would also work, but it needs a stored Runnable reference and more plumbing for the same effect. I should check whether something restarts the cycle on resume. If nothing does, tips probably won't appear after returning to the screen, which is still better than a stray timer. The cancellation path for `mCycleTask` on pause is worth a look too.

Edge cases to keep in mind are these. A first ad with a photo but empty or non-numeric dimensions still goes through the catch as before. A list where every ad lacks a photo now loops through to the end and adds no sliders, where before it returned on the first one. A tip list that empties while looping now cancels cleanly instead of wrapping.

Tests should pin down four things. Both reservation outcomes, a non-zero error and `onFailure`, dismiss the dialog and show the failure tip. A null first photo neither crashes nor changes the slider height. Ads after a photo-less one are still added. An empty tip list with looping enabled cancels the task. If the fragment can be driven through pause before the first delay expires, a test should also check that no cycle timer starts.